The schedule-post screen has two date bugs. The date-choice dialog remembers every option the user taps, not just the final choice. The date picker's earliest allowed day is computed from UTC midnight, not local midnight, so users far from UTC can sometimes pick yesterday or can't pick today. The dialog should keep only the final pick, and the minimum date should be the start of the user's local day.

In showMenuDate, the single-choice listener appends each tapped index to selectedLists and never clears it. Tapping three options leaves three entries, so any code that later reads the list can act on a stale choice. A single-choice dialog should hold one value, so I'll clear the list before adding the new item. That keeps the existing ArrayList and the code that reads it unchanged. The item == 2 branch still opens the date picker right away. Clearing first doesn't affect it.

For the minimum date, the code takes the epoch milliseconds modulo 86400000. That floors to midnight UTC, not midnight in the device's zone. I'll add TimeZone.getDefault().getOffset(now) to the time before taking the remainder. Subtracting that remainder from the raw time then lands on local midnight, on both sides of UTC. Using the offset for the current instant can put the result an hour off on a day when DST changes. Social_Post truncates the same way, so it gets the same fix. A test should set a time zone such as UTC+10 or UTC−8, fix the clock near midnight, and assert that the min date equals local midnight.